The increment-print sending dialog, like its sibling printer dialogs, is written against unclear method names: dismiss2, onBackPressed2, onResume2, show2, a canceling dialog opened through show41, and an EventBus call named l. These hide which lifecycle hooks and bus operations are actually involved, so the dialog is hard to read and easy to break when the shared dialog base changes. Its log calls are also at debug level. The dialog should read as a normal dialog that is shown, resumed, dismissed and back-pressed, should post its failure event plainly, and should log at info level. Its behaviour must stay the same.

Today the dialog is opened by start(), which builds it and calls show2. onResume2 paints the layout white and hands the first image, settings, page range and copy count to incrementPrint2. If that call returns true, it schedules a one-shot task that opens the canceling dialog after 30 minutes. If it returns false, it hands Event.FAILED to EventBus.getDefault().l and calls dismiss2. dismiss2 cancels any pending timeout before calling super. JOB_STARTED, JOB_ABORTED and JOB_CANCELED each dismiss the dialog. The cancel button and onBackPressed2 both go through showCancelingDialog, which calls PrinterCancelingDialog.show41. All of this logs through Timber.d.

The need is mostly about naming. The sibling dialogs (PrinterSendingDialog, PrinterMultiJobSendingDialog, PrinterSelectDialog) are moving to dismiss, onBackPressed, onResume, showDialog and EventBus.getDefault().post, so the base dialog is probably being renamed to match. Because these methods carry @Override, this class has to follow, or it stops compiling or no longer hooks the lifecycle. I could keep the numbered names as thin aliases in the base class, but then every lifecycle step has two entry points. The timeout cleanup only runs if callers reach the overridden dismiss, so I would rather have one name. incrementPrint2 belongs to the printer manager and stays as it is. I also update the field comment so it refers to onResume and the timeout comment so it refers to dismiss, and I raise the log calls to Timber.i, in step with the siblings.

The ordering has to survive the renames. In the failure branch, post(Event.FAILED) comes before dismiss, matching the order the sibling dialogs describe in their comments. The overridden dismiss still cancels timeoutTask with interruption and nulls it before calling super.dismiss, so no canceling prompt can appear after the dialog closes. onBackPressed still calls super before opening the canceling dialog. I still need to check that PrinterCancelingDialog exposes a static show() and that BaseDialog really declares showDialog, dismiss, onBackPressed and onResume under these signatures. Anything else that still calls the old names in the other changed files also needs a look.

A test should pin down the following:
- Each of the three PrinterManager events dismisses the dialog, and a dismiss after a successful submit cancels the scheduled timeout.
- A false return from incrementPrint2 posts Event.FAILED, schedules nothing, and then dismisses.
- The back key and the cancel button both open the canceling dialog.
- If the dialog is left open after a successful submit, the canceling dialog appears once the 30-minute delay passes.